When a knowledge search, list or article request fails, for example because the server is unreachable, the "please wait" dialog stays on screen forever and the user is told nothing. The app should close the dialog and show a toast saying the request failed and to try again later. The message screens should likewise say when the message list cannot be fetched.

Today the reply handlers in MainSearchActivity, KnowledgeListActivity, KnowledgeDetailActivity and NewMainHealthKnowledge call progressDialog.dismiss() only after "code" and "message" have been read. When the reply cannot be parsed, as it probably cannot be when the server is out of reach, the catch only prints the stack trace, so the dialog hangs. In each catch I dismiss the dialog and show "请求失败，请稍后再试！". I do it there rather than moving the dismiss to the top of the handler, because the success path and its existing comments keep their current order. MainSearchActivity has one more gap. A new search replaces progressDialog while an earlier dialog may still be up, and that earlier dialog can then never be dismissed. So requestNetWorkData first closes any dialog it already holds. MainMessage and MainMessageGuide get a toast saying the message list could not be fetched.

In KnowledgeTest, searchWithoutMatchSaysSo is extended. After the no-match toast it stops the server and types "乙肝". It then asserts that no dialog is left open and that the toast reads "请求失败，请稍后再试！". This needs assertNull imported.